The app's settings helper can save values and wipe every setting at once, but it cannot forget just one stored value. Callers need a way to delete a single setting so that later reads fall back to their default, without touching the other settings. The helper must also keep working now that the application class it gets its context from is called MainApplication.

AppSettingManager holds a static SharedPreferences on the "setting" file. It opens the file from the application context when the class loads, and it opens it again in createSharedPreferencesIfNotExist whenever the field is null. Both places call FundApp.getAppContext(), and the application class now appears to be MainApplication, so both calls have to switch to MainApplication.getAppContext(). If I changed only one of them, the lazy reopen would still point at the old class. Other classes that still refer to FundApp probably need the same rename and are worth a search. For deleting values, callers can only overwrite a key or use the method that clears all preferences. Writing an empty or default value is not the same as removing the key, because a load then returns that value and not the caller's default.

I will add a small remove-by-key method built the same way as the existing writers: call createSharedPreferencesIfNotExist, open an editor, call remove, then apply. apply writes to disk asynchronously, but the in-memory preferences change right away, so a read that follows sees the value gone. Removing a key that does not exist does nothing. A test should save a string, remove it, and check that loadStringPreferenceByKey returns the given default. It should also check that another key stays untouched, and that removing a missing key does not throw.